The shared fields in MicrosoftAuth that hold the short-lived Microsoft access token and its expiry are called `cachedAccount` and `cachedAccountTime`. These names suggest an account record and a timestamp. They actually hold a bearer token and an absolute expiry time. That misleads anyone reading the token-refresh and sign-in code. The fields should be named for what they hold, with behaviour unchanged.

In the token path of NuvaniCallable, under `MicrosoftAuth.accountLock`, the code returns `cachedAccount` if it is non-null and `now` is earlier than `cachedAccountTime - 60_000`. Otherwise it loads the stored account and refreshes. It then stores the new `access_token` in `cachedAccount`, and stores `currentTime + expiresIn * 1000` in `cachedAccountTime`, with a default of 3600 seconds. So one field holds the access token and the other an absolute expiry in milliseconds. The stored account itself lives elsewhere, through `loadAccount` and `saveAccount`, which makes the current names actively confusing.

I am renaming the fields to `cachedAccessToken` and `accessTokenExpiry`. That is better than adding comments, because the name then carries the meaning at every place the field is used. The declaration in MicrosoftAuth changes, and so does the clearing block there that resets both fields. VoiceTask also writes both fields after sign-in and needs updating. Any other readers of these fields still need a search, since a leftover reference would fail to compile. The 60-second margin, the 3600-second default and the locking all stay as they are. A test should confirm that a cached token is reused before the margin and refreshed after it, and that clearing the account resets both fields.